If the scale's serial stream starts failing, for example because the cable is pulled, the serial reading thread does not stop. It keeps running against a dead stream. It should end cleanly on a read failure so that a disconnect does not leave a thread running in the background.

The existing frame test feeds `SerialReadThread` a finite stream. It only checks that the parsed weights come out as 4015 and 1500 and that the thread ends once the data runs out. Nothing covers a stream that throws. I still need to confirm the loop in `SerialReadThread`, but it probably catches the `IOException` from `available()` or `read()`, then logs it or ignores it and goes round again. On a disconnected port that means a thread that never dies and probably spins on the error. I'll change the loop so an I/O failure ends the thread instead of being retried. Retrying or polling for reconnection would only hide the fault. Whoever reopens the port can start a fresh reader.

The test needs a stream whose `available()` and `read()` both throw. That way it does not depend on which call the loop makes first. It then asserts that the thread stops being alive. I'll put `interrupt()` in a finally block so a failed wait does not leak a live thread into later tests.